The practice question bank card in the course screen's practice section shows "Practice all questions of null" when the screen first appears. The title stays that way even after the course details finish loading. The card should show the real course title once the details arrive, so users see which course they are practising.

PracticeSection already observes several LiveData values as Compose state, including showAttemptFilter, unattemptedSelected and attemptedSelected. The course title text, though, is built from a plain read of modeln.courseDetails.value. That read happens when the composable runs, and nothing marks it as a dependency. If the details are not loaded yet, getTitle() is probably null, and string concatenation renders it as "null". Later updates to courseDetails don't recompose this text, so the stale value stays on screen.

The fix follows the pattern the function already uses. I will observe courseDetails with observeAsState into a delegated `details` value and build the title from details?.getCourse()?.getTitle(). I will also replace the old comment, which only explained the "null" rendering, with one about why the value must be observed. Before any details exist, the text can still briefly read "null". I'm keeping that as it is; this change only makes the text follow later loads. A test should emit a new courseDetails value after first composition and check that the displayed title changes to it.